Several features the client already supports cannot be reached from the window. The File menu lacks follow-a-user, the View menu lacks the ramen timer, and the Tab menu offers neither regex log search, creating a new tab, nor editing the current tab. The tweet popup lacks LU-tweet, the reply chain, the user's timeline, their favorites, and opening the replied-to tweet in a browser. Reopening a search or user tab also keeps showing the old table instead of fresh results, and sorting can break after a tab's contents are rebuilt. All of this should work from the UI.

TwGUI builds its menus and the tweet popup by hand. Several items are declared and, probably, already handled in actionPerformed, but they are never added to a menu, so a user cannot trigger them. menubaritem_tabedit is constructed but never placed in the Tab menu. menubaritem_addfollow, menubaritem_ramen and menubaritem_tab_search_regex are probably in the same state, and so are popupitem_lutweet, popupitem_replylist, popupitem_showusertimeline, popupitem_open_favorites and popupitem_open_browser_replyto. Wiring them in is mostly placement. I have to confirm each one is constructed before use and that actionPerformed responds to it. The one missing item is a "新しいタブを作成 ..." entry. Its handler needs a look: it probably opens TabEditScreen in new-tab mode and finishes through tabeditcompleted.

The stale-tab problem comes from a key mismatch. openSearchtab, openSearchtab_and_load, openusertab and openusertab_and_load call removeTab with the bare hashtag or user id. The tabs themselves are created under "search:" + hashtag and "user:" + userid. So removeTab never finds the tab, and createJTableConst takes its existing-key branch. That branch swaps the JTable and model in tabJTables and tabTableModel, but it leaves the old scroll pane inside the JTabbedPane. The user keeps looking at the old table while new rows go into one that is not on screen. The tweet hashes that tab had already processed also survive, so the same tweets would probably be skipped as duplicates when loaded into the new table.

I plan two fixes, not one. The first is to pass the prefixed key to removeTab. Fixing the key alone would leave the replace branch broken for any other caller that rebuilds a tab under an existing key, which probably includes finishing a tab edit. So the replace branch itself also has to put the new scroll pane into the tab with setComponentAt(tabs.indexOfTab(key), ...) and clear that tab's processed hashes via clearTabProcessedTweetHashs. I need to check that this method exists or add it. indexOfTab matches on the title, and the existing comment says the title equals the key because tabs are added with tabs.add(key, ...). A tab renamed some other way would give -1, so I'll keep that assumption in mind.

In the method that rebuilds a tab's model into tmptm and calls setModel, the row sorter probably keeps pointing at the previous model. Depending on how the sorter was first installed, clicking a header or converting row indices could then misbehave. Setting a fresh TableRowSorter on tmptm right after setModel keeps sorting tied to the current model. It also fits the existing reliance on setAutoCreateColumnsFromModel rebuilding the columns.

In the popup, LU-tweet belongs with the retweet items, so it only appears for tweets from users who are not protected, like the others. The reply list, user timeline and favorites get their own separated group, which is offered for every tweet. Opening the replied-to tweet in a browser only makes sense when getReplytoId() is not null, so that item goes in the browser submenu only then. Delete stays limited to the user's own tweets.

Tests through the stub service should open the Tab menu and check that regex search, new tab and edit are present. Opening a user tab twice should show the newly loaded tweets in the visible tab, not the old table. Sorting a rebuilt tab should not throw. The popup should offer the replied-to browser item only on a reply, and LU-tweet only for an unprotected user.